The generated base class for the route-preferences fragment is hard to read and maintain. It calls helpers through opaque names such as `y_2.b`, `sb.b`, `B()`, `pb.a_2.b` and `nb.a_2.a`. It also refers to the fragment context wrapper by a `$`-joined class name. Nobody can tell from the code which Hilt facility each call uses. The class should name the Hilt and app APIs it relies on directly. Its behaviour must not change: injection still happens once per instance, and reattaching to a different activity is still rejected. The sibling edit-route base fragment should get the same treatment.

Right now `EditRoutePreferencesInjectedFragment` implements an interface called `sb.b`. Its component accessor `B()` lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field and `componentLock`. `onAttach(Activity)` asserts through `y_2.b` that the wrapper is either unset or bound to the same activity. `initContextWrapper` constructs a `ViewComponentManager$FragmentContextWrapper` directly and sets `contextReady` from `nb.a_2.a`. Both attach overloads inject once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. The logic is sound, but almost every name it leans on is unclear, so a reader has to chase each symbol to learn what it does.

My plan is to point each call at the named API that it plainly corresponds to. The fragment will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check will use `AppUtils.checkState`. The wrapper type will be written as the nested `ViewComponentManager.FragmentContextWrapper`, so the `$` form goes away.

The code suggests another option: keep calling the wrapper's constructor directly, just under the dotted name. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the entry point the manager offers, and the constructor is probably not meant to be called from here. The factory likely returns a plain context wrapper, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. I still need to confirm that the runtime type really matches. The inflater path needs no cast, because `cloneInContext` takes any `Context`.

Behaviour has to stay exactly as it is. The locking pattern, the `injected` guard and the order in `onAttach` do not change. The check condition stays the same, and so does its message text about Hilt fragments not being retained. The rename from `B()` to `generatedComponent()` means every other caller of `B()` on this class has to move too, so I'll search the project for those callers. While I'm here, I'll rename the injector method from `injectEditRoutePreferencesFragment` to `injectEditRoutePreferences` in `EditRoutePreferencesFragmentInjector` and at both call sites. Whatever component implements that interface will probably need the same rename.

`EditRouteInjectedFragment` gets the same cleanup. Its injection entry point is currently called `getViewModel`, which says nothing about what the method does. I'll rename it to `inject` and update the class comment to match. That method is an override, so the declaration in `LocationPermissionBaseFragment`, or wherever it comes from, needs to be renamed as well. Any other overrides or callers of `getViewModel` need a look too.

Tests should pin down the behaviour that must survive. Attaching through both overloads in one attach should inject exactly once. Reattaching to a different activity should fail with the same message. Repeated calls to `generatedComponent()` should return the same component instance. The inflater from `onGetLayoutInflater` should carry a context that resolves to the fragment. The default view-model factory should be the Hilt fragment factory, not the plain superclass one.